The app-start walkthrough leaves out everything inside a closed navigation drawer. A drawer's menu entries are often the only way to reach large parts of an app, so they should be listed too. The screen's starting texts also come out one bare line per text view as each is watched, not as a readable snapshot of the screen. I want the walkthrough to print each screen's full text once, just after it is created, with closed drawers included. Views the app has actually removed from layout should still be left out.

Right now `watch` walks the decor view, and for every `TextView` it prints the current text through `print(activity, tv.getText())` before it attaches a `TextWatcher`. So the first texts arrive as scattered single lines in traversal order. The tree dump goes through `collect`, which returns early unless `view.isShown()`, and then through `collectAll`, which drops any view whose visibility is not `VISIBLE`. A closed drawer is probably kept `INVISIBLE` rather than `GONE`, so both checks cut it off, along with every item under it. That is why drawer menus never appear.

I'll fold `collectAll` into `collect` and make its only filter `getVisibility() == View.GONE`. That keeps invisible subtrees and also drops the `isShown()` test, which would otherwise reject a child of an invisible ancestor. The adapter-row and child recursion then call `collect` directly. I'm not making a drawer-specific exception. Treating "invisible" as "present but hidden" is simpler and covers any similar hidden panel. The catch is that other `INVISIBLE` placeholders, such as empty-state text or a hidden progress label, will now print too. I accept that noise. `GONE` stays excluded because it means the app has taken the view out of layout.

For the initial snapshot, `watch` stops printing each text view's starting text and only registers the listener. Instead I call `print(activity)` once, right after `create()` and `watch`, before `start().postCreate(null).resume().visible()`. I'm relying on the existing one-argument `print` dumping the activity's tree; I still need to check that it does. Later text changes still flow through the watcher as before. A test should launch a screen with a closed drawer and check that the drawer's entries appear. It should also check that a `GONE` view's text does not, and that list items still print with `*` on the selected row and `-` on the others.